The comment fragment stores the incoming comment count on the view model through a call named `b`, which is unclear and does not read as the standard way to set a value. It should use the plain setter, matching how the comment view model now updates its data.

The fragment reads "KEY_COMMENT_COUNT" from its arguments. It falls back to -1 when there are no arguments or no key, and pushes that into `viewModel.commentCount` through `b`. That name says nothing about what it does. The related code is moving to the readable names: the comment view model now uses `postValue` and `getValue` on `comments`, and the input presenter calls `dialog.show`. This call should follow.

I choose `setValue` over `postValue`. This code runs on the main thread while the view is being set up, and the count has to be there at once. The presenters created just after it, and the list that shows -1 as it is, probably read it straight away. `postValue` would defer the write. The view model's fetch uses `postValue` because it runs inside an Rx `map`, which is likely off the main thread. The -1 default stays the same. A test should check that the count holds the argument value, or -1 when there are no arguments, before the presenters bind.